The main menu's options menu has a vehicle entry, but choosing it does nothing here; it just falls through to the base handling. A signed-in driver should be able to open the e-card from that entry and land on the vehicle list. The list should already hold the vehicles and the cost accounts it needs, without having to be seeded elsewhere first.

Today MenuActivity.onOptionsItemSelected only delegates to BaseActivity, which handles logout. Nothing reacts to R.id.menu_vehicle. The e-card screen, VehicleActivity2, depends on vehicle and cost-account rows that until now were set up by hand (the ECardTest used to call Vehicles.fillVehicles and Cost_account.fillTableCost_account itself). I will handle menu_vehicle directly. I seed vehicles through Vehicles.fillVehicles, and only when that returns true do I fill cost accounts. Vehicle rows have fixed ids, so a second seeding adds nothing. That gating probably keeps repeated visits from duplicating cost accounts. Then I set VehicleActivity2.goTo to GoTo.MENU so the flow returns to the menu, start the activity, and return true. Any other item still goes to super.

Edge case: opening the entry twice must not double the rows. A test should drive it the way a user does. It should sign in, build the options menu, select menu_vehicle, and assert that VehicleActivity2 starts with a populated list.